The parameter names in OffloadUtils are confusing. concatTwo takes parameters called concat2 and concat3. concatThree uses concat1 through concat3. The resource putters are named after one particular card field, such as cardBackgroundAlpha, cardBackgroundColor2 and strCardName, even though they are general helpers that take any value and any DataKind. The names mislead readers and IDE hints about what each argument means. The parameters should have neutral, descriptive names that match their role. Behavior and signatures must stay exactly the same for callers.

These helpers are generic. concatTwo joins two strings and concatThree joins three. appendBoth appends two strings to a StringBuilder and returns its text. putFloatResource, putIntResource and putStringResource wrap a value in a DataValue and put it into a Map keyed by DataKind. Their parameter names do not say this. Some look like leftovers from a single call site (cardBackgroundAlpha and cardBackgroundAlpha2, strCardName and cardName). Others are off-by-one sequences (concat2 and concat3 in a two-argument method). The worst case is a name like cardBackgroundAlpha2 used for the key: it invites someone to pass the arguments in the wrong order.

I'll use positional names for the string helpers: first, second and third. For the putters I'll use value and kind. I'll keep writer and resources as they are, because they already describe the map and renaming them adds nothing. Another option is to reorder the putters so the map comes first, which would read more naturally. I'm not doing that, because it changes the signatures and every caller would need updating. Renaming parameters in Java does not affect callers or the binary interface, so nothing else in the project needs to change. The inline comments already describe behavior neutrally and can stay.

No behavior changes, so the existing tests should keep passing. It is still worth having a test that checks argument order. concatTwo("a","b") should return "ab". appendBoth should leave the appended text in the builder. Each putter should store the value under the given kind, not the other way round.